On the dashboard's "deliveries due but not reported" view, the per-village deliveries-due column shows the same number as the not-reported column, so the two can never differ. The due column should count every pregnant woman whose EDD has passed, delivered or not, so that the gap between the two columns shows how many deliveries have actually been reported.

In the ll_do_total_deliveries_due case, both pregnantMothersDelivered and pregnantMothersnotDelivered come from getDoDeliveryDueVillageFinancialYear. That query keeps only women with "dob is null" and an EDD on or before today, so both columns give the not-delivered count. The comment above the case even says "two counts from the delivery due query", which is the bug itself. I need a second DBAdapter query with the same PW base condition and the same EDD filter, grouped by _id, but without "dob is null". I could strip that condition from the existing method, but it is the correct query for the not-reported column. So I'll add a sibling method and point only the first count at it.

The percentage code after these counts divides by year pregnant women and uses 1 when the count is zero, and I leave it alone. I'll also reword the case comment. A test should open the view for village Bhaunrasa and compare tv_item_4 with a direct count of women whose EDD has passed. It should also check that tv_item_5 matches that same count with "dob is null" added, so that a village with delivered women shows two different numbers.